When an admin pulls to refresh the contact mails list and the server refuses the IletisimMail request (for example a maintenance reply saying "Bakımdayız."), the mails already on screen should stay listed. A refusal must not leave the admin looking at an empty list.

The contact mails screen loads its list through the IletisimMail call, and pull-to-refresh reloads it. I suspect the refresh path clears or replaces the current list before it looks at the result. If so, a refused response, built here with SchoolServer.result(false, "Bakımdayız."), would leave nothing behind even though the earlier data was valid. The screen code still needs a look to confirm where the list gets reset. The fix should apply new data only when the server reports success, and leave the current rows alone otherwise.

To pin this down I'm adding a test to ContactMailsTest. It logs in as admin, opens İletişim › İletişim Mailleri, and waits for "Burak Aydın". It then makes the server refuse IletisimMail, pulls to refresh, and asserts that "Burak Aydın" is still on screen. A SchoolServer import is added for the stubbed result.